The display holders call shared Utils helpers under names that are out of step with the rest of the project, both for the category key passed when opening a web view and for converting br tags in text. This holder should use the same helpers as its sibling holders so it builds and behaves consistently.

In this holder, both click handlers derive categoryKey from categoryCode through Utils.mapCategoryCode before calling Utils.startWebViewWithRef. The "05" content branch fills tvTextTitle and tvDesc from textCont and textCont2 through Utils.replaceBrWithNewline. The sibling holders (Gs037, Gs038, Gs048, Gs049) are moving to Utils.getGnbPageType and Utils.replaceBrWithBs. So I switch this file's four call sites to those names in the same way. That keeps every holder on one helper set, and avoids leaving one file on names that may no longer exist. I keep the arguments and surrounding flow unchanged.

I still need to check in Utils that getGnbPageType maps the same category codes, including null or unknown ones, to the keys the web view expects. I also need to check that replaceBrWithBs turns br tags into visible line breaks the way the old helper did. A test should pin the category key passed to startWebViewWithRef for a few known codes, and the rendered text of a "05" entry that contains br tags.